The player callback interface and its implementers use method names that don't match the events they actually carry, such as onMediaItemTransition for what is really onEvents. The generic listener class is also named PlayerEventListener2. Rename these so the code reads truthfully, and keep PlaybackTracker compiling.

PlaybackTracker holds a final listener field of type PlayerEventListener2, built with variant 0 and itself as target. On release it casts the holder's listener to that type to remove it from ExoPlayerImpl. The class name says nothing about what it does, which is forward callbacks to a target chosen by variant. Several PlayerEventListener methods are misnamed as well. onCuesChanged actually carries a video size and onSeekProcessed is really onRenderedFirstFrame. This makes the forwarding logic hard to follow.

I'm renaming the class to PlayerEventForwarder and correcting the interface method names. Every implementer has to follow, because the interface has no default bodies. That means ListenerAdapter, the forwarder itself and PlaybackController's registration all change. In this file only the field type, the constructor call and the cast in the release path change. Behaviour stays the same. A test should confirm that variant 0 still registers and unregisters cleanly, and that ListenerAdapter's delegate now fires on onEvents.